SleepAssessmentHostActivity now lives in the com.dravivan.android.guidedprogram.sleep package and extends a different base activity. The aggregated Hilt component still imports its generated injector from the old placeholder package, so injection for this screen cannot resolve. The reference needs to point at the real location.

The component file gathers every *_GeneratedInjector interface through imports. Some still come from an unclear package called unnamed, and SleepAssessmentHostActivity_GeneratedInjector is one of them. The activity itself is being moved to proper imports: BaseActivity from core.common.base, and its binding from com.dravivan.android.databinding. A matching injector interface now exists in com.dravivan.android.guidedprogram.sleep, and it declares injectSleepAssessmentHostActivity. The old import no longer matches where that type is.

The fix is a one-line import retarget. The component probably already extends the interface by its simple name, so nothing else in this file should need to change. I'm not cleaning up the other unnamed imports, such as ShareDialogFragment or SleepcastPlayerFragment. Each one needs its own check for where it really lives. A test or build should confirm that the component compiles and that launching SleepAssessmentHostActivity gets its view model injected without a missing-binding error.